The base activity offers several overlapping helpers for the same jobs: two ways to set up a toolbar, separate alert and confirm dialogs, a plain message helper, and progress helpers under different names. Screens such as the annual leave request call a mix of them. I want one consistent set of base helpers that every screen uses, with no visible change in toolbars, dialogs or messages.

Today this activity sets up its toolbar with the four-argument setupToolbar. It shows a "Please Create Delegation" alert when delegation is required and an "Error" alert with response.getErrorMsg() on any other failure. It shows a plain message when fromDate.after(toDate). Other activities also use initToolbar, showConfirmDialog and showProgress/hideProgress. The base class is moving to a single form of each helper: setupToolbar takes a trailing extra argument, showDialogWithActions covers both alerts and confirms, showMessageWithFlag replaces showMessage, and showLoading/hideLoading replace the progress helpers. I could keep the old helpers as thin wrappers, but then the duplication remains. So I am switching every caller instead, and these call sites move with it.

For each call I pass values that should keep today's behaviour. The toolbar gets null for the new argument. The alerts get null for the negative button, extra value and listener, and true for the final flag. The messages get false. I still need to check in the base class that these values really match the old defaults, especially the meaning of the boolean flags. The error path must still clear the dates and note after the dialog appears, and the same-day check must still pass because after() is strict. A test should confirm that the titles, texts and "Ok" button stay the same. It should also confirm that btnRequest stays disabled and that an invalid date range still returns before any submit.